The reward result screen no longer builds. Several classes it relies on have been renamed or moved elsewhere in the project: the feed view widget, the helper that loads the "double reward" video ad, and the guide manager, including its method for fetching the interaction config. The screen still points at the old names and packages. It should use the current ones so the project compiles again. Behaviour must stay the same: the feed view still shows, the reward video still loads, and the calendar-writing prompt still depends on the fetched config.

Right now `RewardResultActivity` imports `FeedView` and `PageNavigator` from the `core.business.session` package and `GuideManager` from a top-level `guide` package. In its logic it calls `PageNavigator.loadAd(this, mRewardResult.videoCode, new VideoShowListener() { ... })` and `GuideManager.queryInteractionConfig(config -> ...)`, and it assigns `findViewById(AppResources.id.feed_view)` to a `FeedView`. Those types and methods now live under different names. `GuideManager` sits under `app.guide` and exposes `requestConfig`. The session classes are now `wlf8` for the view and `nfuyc0` for the ad loader, and the loader's entry point is the oddly named `ߟ`. None of the old references resolve any more.

I'm pointing the imports and call sites straight at the current names. I considered leaving forwarding aliases under the old names, but that would keep two names for the same thing around and hide the fact that callers are stale. The arguments and callbacks stay exactly as they are. The ad loader still takes the activity, the video code and the `VideoShowListener`, whose `onResponse` resets `mLoadingVideo`. The config lambda still null-checks `config`, then checks `isSupportWriteCalendar()` and `CalendarHelper.hasPermissions` before writing the calendar entry. The only real edge is the non-ASCII method name: the source file has to stay in an encoding the build reads correctly, or the call will fail to compile.

Beyond this file, any layout XML that names the feed view class probably needs the same update, and other callers of the old `PageNavigator` and `GuideManager` names need a look. To verify, the project should compile. Opening the screen should inflate the feed view without a class-cast error. Tapping the double-reward action should load the video and clear the loading flag on response. A config that supports calendar writing should still lead to the write when permissions are granted.